CostTimesModel.equals, like equality and null checks in several other classes, calls a `Checks` helper. That helper is not a dependency we want to rely on. These calls should go through the standard Kotlin runtime intrinsics, so the classes compile consistently and equality behaves as it does now.

CostTimesModel.equals compares the four fields. It uses Checks.areEqual for the nullable-safe name comparison, and plain == for callOnMainThread, startTime and endTime. `Checks` is an unclear helper, and it is probably not resolvable in this package. The same pattern appears across the codebase: areEqual in equals methods, plus checkNotNullParameter and checkNotNullExpressionValue. One file uses isEqual and another uses plain checkNotNull. kotlin.jvm.internal.Intrinsics provides areEqual with the same null-tolerant semantics, so the equality result for name stays the same, including when either side is null. I import Intrinsics and swap the call in this file, and I leave the primitive comparisons alone.

Writing a hand-rolled Objects.equals would also work, but other files need checkNotNullParameter and checkNotNullExpressionValue too. Using Intrinsics everywhere keeps the codebase uniform. Any remaining Checks references elsewhere still need a look. A test should pin down that equals holds for identical fields, including a null-vs-null name case if that can be reached, and fails when any single field differs.